The shop and store model interfaces declare the same cart and item calls with conflicting, misleading parameter names: styleId/storeId, shopId/storeId, cartId, accessToken, goodsId, type. Callers can't tell which long goes where. The names should match their real meaning and agree between both interfaces.

ShopModel in ShopContract and the model in StoreContract declare the same five calls: getStoreStyleList, getOneStoreShop, addCart, getAllCartList and removeCart. Their parameter names disagree. ShopModel calls getOneStoreShop's arguments shopId and storeId, while the store side calls them userId and shopId in that order. getStoreStyleList is described as styleId/storeId in one place and accessToken/userId/type in the other. getAllCartList takes a cartId in one and a userId in the other. Because these leading arguments are plain longs, the compiler can't catch a swapped order. The StoreContract comment already warns about this, so misleading names are a real hazard here.

I'll settle on one naming and apply it to both interfaces. It follows the order ShopModel already uses: status, userId, page for the list; itemId then userId for the detail and addCart; checkIds and buyCount for the cart contents; userId and cartIdList for removal. I'll also reword the removeCart comments so they describe cart ids.

This is a rename of parameters only, so the signatures and types stay identical. Still, each implementation and call site probably needs a look to confirm it really passes the values in this order. A test could assert that an implementation forwards itemId and userId to the matching request fields.